Test comments point readers at exact source line numbers and a guide section, such as "AmountOfMoneyAdapter.java:43" and "GUIDE: Decisions". These pointers go stale whenever code moves or the document is reorganised. The comments should still explain the behaviour without depending on such references.

The comment above the top-up screen check in WalletTest names a line number in AmountOfMoneyAdapter and cites a "GUIDE: Decisions" section for why the Color.parseColor("") literal is empty. A line number is wrong after any edit above it. The guide reference only helps if that section exists and keeps its name, which I still need to check. Either way, the reader learns nothing from the pointer that the sentence does not already say. I am keeping the factual part: the adapter colours unselected tiers with an empty colour string, and the activity throws while the tiers are laid out.

The test body stays as it is, including the assertThrows on StringIndexOutOfBoundsException around recharge.setup(). Only the wording changes. Similar line-number or guide citations probably appear in other test files, so I will search for them and reword them the same way.